Deleting a resource from a QcmFile package's resource store is broken in two ways. The three delete methods (delete by entry type and path, delete by local path, and deleteByUri) always return false, even when the underlying delete succeeds, so callers cannot tell success from failure. They also leave stale entries in the type-to-path cache, because removal is attempted by path or URI rather than by type. After a successful delete, the methods should return true and no longer map any type to the deleted resource.

Today each delete method calls the real delete (resEntry.delete() or ioHandler.delete(uri)) and then calls uriMap.remove with a local path or a URI. The existing comment already admits the problem: uriMap is keyed by entry type, with local paths as values, so removing by path or URI does nothing. Control then always reaches the trailing return false. As a result, callers see failure, and later lookups by type can still resolve to a resource that no longer exists.

I plan to add a small private helper that walks uriMap and removes every key whose value matches the deleted target. A value matches if it equals the target directly or if getResUri(value) equals it. That single check covers all three entry points: delete(localPath) passes a local path, deleteByUri passes a URI, and the entry-type variant passes resEntry.getAbsolutePath(). I switch that variant from getPath() so the value is comparable with whatever is stored; I should confirm that stored values are absolute paths. I collect the matching keys first and remove them afterwards, so the map is never modified while it is being iterated. Several types can map to the same path, so all of them have to go. Null values are skipped. Each method returns true right after a successful delete, and exceptions still fall through to false.

Tests should check that each delete method returns true on success and false when the underlying delete fails. They should also check that after deletion no type in uriMap still resolves to the removed resource, including when two types share that resource.